View and download analytics never actually leave the device. With Wi-Fi present, the view and download payloads are simply not stored and are not sent either, so that data is lost. Without Wi-Fi they are stored but never sent. Separately, the location lookup keeps asking the network provider for updates every second indefinitely, and each call adds another listener that is never released. Wanted: with Wi-Fi, payloads go to their servers and are kept for later only if sending fails; and location requests stop once a fix arrives.

Today the payload-building code in ViewAnalytics and DownloadAnalytics has one branch. When Util.hasWifiNetwork() is false, the JSON is saved under "view" or "download" via Util.saveAddressToDB. When Wi-Fi is present nothing happens: DownloadAnalytics says outright that it never sends, and ViewAnalytics skips the store without posting. The send helpers exist (sendJsonDataTest, which reports success only on the expected reply) but are not called on this path. So online data is dropped, which is the opposite of what is wanted.

The simplest fix uses the existing condition. Store when there is no Wi-Fi, or when a send attempt returns false. Short-circuit evaluation means we only try to send when Wi-Fi is up, and a failed or non-success reply falls back to the same store path. I'd rather do that than add a separate queue or retry mechanism, since the DB store is already the offline fallback. Because sends now happen on every record, the HTTP clients in both send methods should shut down their connection managers after a successful exchange rather than leak connections. That shutdown sits inside the try after the response handling, so on the exception path it is probably skipped. That deserves a look.

For location, the listener in MCIAnalyticsDataInterface.getLocationInfo only logs, and the returned value comes from the last known fix. Requesting updates every 1000 ms without ever removing them is pure cost, and repeated calls stack listeners. Calling locationManager.removeUpdates(this) at the top of onLocationChanged ends the request after one fix, which is all the code needs. The comment on the request should say that it runs until the first fix.

Tests: point DOWNLOAD_ANALYTICS_SERVER at the local server too. With Wi-Fi, one view and one download send should produce two requests, with cmd=downViewSave&appViewStr and cmd=downLoadSave&appDownloadStr in their URIs, and no stored rows. After the server answers 500, each should leave exactly one stored row. For location, disable GPS and call getLocationInfo twice, so two listeners are registered. Then simulate a network fix and idle the main looper. The listener list should be empty, and getLocationInfo should return "31.2,121.5".